When weight sync is set to write into Huawei Health, the app asks only for the body-fat write permission. Weight values need a permission of their own, so the weight destination does not fully work. The sign-in should request, and the scope check should require, every permission that weight writing needs.

In GoogleFitReader, the block that builds the scope list for a Huawei Health weight destination (when the weight_sync_direction write direction includes huawei_health and syncWeight is on) adds only the bodyfat.write scope. Weight itself goes into the heightweight category, and that scope is never requested. I add heightweight.write next to bodyfat.write in that same block. The login request and the scope check probably share this list through hasRequiredScopes, which would be why the test passes a flag of true to it. If they do, one addition covers both. I still need to confirm that the check really reads from this list.

The existing test in HuaweiHealthCloudActivityTest sets the scope error with a step-only grant, then grants bodyfat.write and expects the error to clear. Under the new requirement, bodyfat alone should not be enough. So the grant that clears the error must hold both heightweight.write and bodyfat.write. I also update the comment to name both scopes.